The recycler holder factories switch on bare view-type numbers: 1 for item, 2 for header, 3 for empty list, 4 for secondary, 5 for expandable, 7 for hidden. The same numbers are repeated in each factory's cases and doc comments. A reader cannot tell what a case means without its comment. A typo would send rows to the wrong holder and could go unnoticed. The ids should be referenced by shared, descriptive names so that factories and adapters stay in agreement.

The tournament players factory maps viewType to holders with literal cases: 2 gives the header holder, 1 the item holder, 3 the EmptyItemViewHolder and 7 the HiddenItemViewHolder. Each case carries a short comment saying what it is. The class doc also lists the meaning of the numbers, and it warns that the fragment's binders cast holders by these types. That warning is why a silent mismatch is costly: the wrong number reaches the wrong holder and then fails on a cast.

I want one set of named int constants in the common recycler package, next to ItemHolderFactory, and every factory should switch on those names. They have to be compile-time constants so they can still serve as case labels. That rules out an enum here, because RecyclerView view types are ints and the adapters report ints. The values must stay exactly 1, 2, 3, 4, 5 and 7. Adapters and items such as FilterItem probably still return those numbers in places, so renumbering would break any that I miss. I keep the existing per-case comments and rewrite the class doc in terms of the names. The same conversion applies to the prizes, structure, tourney and filter factories.

Tests should check that each constant keeps its current value. They should also check that each factory returns the expected holder class for every named type. The default branch should still throw IllegalArgumentException for an unknown type. I should also look at the adapters and item classes and move them to the names wherever they still use literals.